The home screen's category page fragment exposes its category id as a property named `id_2`. A `@set:JvmName("setId")` annotation renames only the setter, so the name seen from Kotlin and from Java differ. The name doesn't say what it holds, and it sits awkwardly beside `sid`. Nearby adapter callbacks also use unclear parameter names such as `s` and `_ViewHolder`. I'd like the category id to have a clear, self-describing name and the surrounding naming tidied, with no change in behaviour. Readers and tests should be able to tell at a glance which category a page belongs to.

Right now `HomeChild2Fragment` holds `var id_2: String?` next to `var sid: String?`. The setter is annotated `@set:JvmName("setId")`, so Java sees `setId` while Kotlin sees `id_2`. The value is always a category's `cat_id`: `HomeFragment` assigns it from `category2Entity.cat_id` when it builds one fragment per `cat_list` entry. `refreshData()` and the sub-tab click both pass it, together with `sid`, to `loadData._refreshData`. The odd name and the split JVM naming are the only problems. Nothing is broken functionally.

I'll rename the property to `catId` and drop the `JvmName` annotation. With a plain name the Kotlin and JVM names agree, so keeping a second alias only adds confusion. I'd rather not name it `id`: on a Fragment that collides in meaning with the fragment's own id, which is probably why the awkward name arose in the first place. I'll also rename the tab adapter's `s` parameter to `tab`, and update the KDoc that mentions `id_2`.

Every caller has to follow. `HomeFragment` assigns `fragment.catId`, and while I'm there I'll rename its `category2Entity` lambda parameter to `category`. The tests `HomeChild2FragmentTest` and `MainActivityTest` look fragments up by `it.id_2` and need `it.catId`. Any remaining Java caller of `setId` on this fragment would now have to call `setCatId`, so I still need to search the project for that. In `HomeChildFragment` the `_ViewHolder` parameters become `holder`, and `HomeFragment`'s search click can use Anko's support `startActivity` in place of `AnkoInternals.internalStartActivity`. The existing tests are enough to pin behaviour down. The category-6 page should still be found by its id and show the sub-tabs 全部, 夫妻相处 and 婆媳关系. DATA intents should still move to the right category page and sub-tab.